Two problems show up when the JDBC side answers queries. A REAL column is reported as a double, and a DOUBLE PRECISION column may be reported as a single. A TIMESTAMP WITH TIME ZONE value comes back in the server JVM's own zone instead of UTC, and its milliseconds are dropped. Clients need column types they can trust and timestamps that read the same in every deployment.

The type mapping in JDBCMetadataRecord is wrong. It sends java.sql.Types.FLOAT to RDT_R4 and lets REAL fall through with DOUBLE to RDT_R8. In JDBC, REAL is the single-precision type and FLOAT is double precision, so I swap the two cases. REAL goes to RDT_R4, and FLOAT and DOUBLE go to RDT_R8. For TIMESTAMP_TZ, ProtobufJDBCResultSet already reads the value with a UTC calendar. But it builds a SimpleDateFormat that keeps the JVM default zone, so the text moves with whatever zone the server runs in. I give the formatter the UTC calendar's time zone. I also extend the pattern to "yyyy/MM/dd HH:mm:ss.SSS" so fractional seconds survive, which changes the output shape for every TIMESTAMP_TZ value.

I pin both fixes down in QueryTest. The first test casts 1.5 to REAL and to DOUBLE PRECISION and checks the column metadata reports RDT_R4 and RDT_R8. The second sets the JVM default zone to Europe/Oslo, queries '2024-01-02 03:04:05.5+00', and expects "2024/01/02 03:04:05.500". It restores the old default zone in a finally block so other tests are not affected. That needs a TimeZone import.